When the user confirms in the Wi-Fi popup opened from the settings popup, the aircraft's Wi-Fi channel should go back to automatic selection, so the aircraft picks its own channel just as it does on every connect. Today that confirmation does not reset the channel from this popup.

The settings popup implements a callback interface; the override so far visible is `onFailure`, which just dismisses the popup. The Wi-Fi popup notifies it through `refreshChannel` when the user confirms, so the settings popup has to override it. The interface declaration probably still needs a look. A channel value of 0 means "let the aircraft choose". I set `AppState.wifiChannel` to 0 first and then send that same field through `MyApplication.getInstance().cmdSendManager.setWifiChannel`. That way the app's idea of the current channel and the command it sends cannot drift apart. I am not sending a literal 0 while leaving a stale value in state.

`AppState` now lives under the aircraft package instead of config, so the import changes here, as it does in the other users. One edge case: if the aircraft is not connected, the command is still issued. Whether `cmdSendManager` tolerates that needs checking. A test should confirm that calling `refreshChannel` leaves `wifiChannel` at 0 and issues exactly one `setWifiChannel(0)`.